The Vietnam game drop-list dialog no longer builds against the current shared code. The chip click listener it depends on now lives in a different package under a new callback name, and its view binding is not typed as the layout binding the fragment uses. It needs to compile again, with category and game selection working exactly as before.

Right now the fragment imports ChipClickListener from the listener package and, for both cateAdapter and gameAdapter, overrides onItemClick. The interface is now in the chip package, and its single method is onChipClick(item: Any), so the import and both anonymous overrides have to follow. The bodies stay the same. A category click still casts to NavGameInfoOutput.GameCate and reloads gameAdapter from cateMap with selectedGameCode. A game click still casts to NavGameInfoOutput.Game. The lazy binding comes from ViewBindingHelper.createFragmentBinding, which probably returns a general binding base type rather than LayoutVietnamGameTypeDropListBinding, so the result needs a cast to that layout binding.

There is a new generic inflateBinding wrapper that does this cast internally. For this one call site, I think an explicit cast keeps the existing call and arguments (null, false, BindingMode.INFLATE) untouched, and it says plainly what type is expected. The risk is a ClassCastException if the class passed ever stops matching the layout. Other callers of the old listener probably need the same rename, which still needs a look. A test should check that the dialog inflates, that picking a category refreshes the game list, and that picking a game still reaches the listener.